The background music players still use the old audio model package and a field name that no longer fits the consolidated data model. The players should compile against the unified model and decide whether to autostart from the source's loop setting. A stray unused looping field on the player should go.

The parser and the other model classes now live under com.player.data.model. AudioInfo there has url, volume, autoPlay and loop, but no looping. IjkBackgroundPlayer still imports com.player.model.data.AudioInfo. In onPrepared it reads source.looping to decide whether to call play() once the media player is ready, together with playRequested. It also declares a public boolean looping of its own, and nothing in this class appears to read it. So the file no longer builds against the shared model. I fix the import and switch the check to source.loop, which keeps the same meaning. I considered adding looping back onto the model as an alias, but two names for one flag would drift apart.

I drop the player's own looping field, which is probably dead. Any outside code that reads it still needs a check. SysBackgroundPlayer needs the same treatment, along with BackgroundMusicFactory's switch from item.audio/key to music/name. A test should confirm two things. A prepared player whose source has loop set starts on its own. A player without loop starts only when playRequested is true, and that request is cleared after it starts.